PlaybackActions builds its heartbeat and progress event maps with the unclearly named V4.j_2 pair type and the W4.y_2.X / W4.y_2.Y map helpers. These hide what they do and are being dropped across the codebase. The file should use the standard Kotlin pair and map construction instead, as the other files already converting do. The event maps sent to Flutter must keep the same keys and values, so listeners see no difference.

Today PlaybackActions has two event paths that build maps. Mode 15 wraps a single ("type", "heartbeat") pair in V4.j_2 and passes it to W4.y_2.X. The progress branch builds four V4.j_2 pairs: type "progress", positionMs, bufferedMs, and durationMs, where durationMs is null when the duration is not positive. It joins them with W4.y_2.Y and hands the map to emitEvent. The pair class and the helpers have opaque names, and the rest of the project is moving to kotlin.Pair and MapsKt.mapOf, so this file is one of the holdouts.

I'll import kotlin.Pair and kotlin.collections.MapsKt. Each V4.j_2 becomes a Pair, and both W4.y_2.X and W4.y_2.Y become MapsKt.mapOf, since mapOf has a single-pair overload and a vararg overload. I'm assuming X and Y really are the single and vararg map builders. That fits how they're used here and how the sibling files swap Y for mapOf, but it's worth confirming that no ordering or mutability contract depends on them. mapOf gives an insertion-ordered, read-only map. emitEvent probably serializes the map over the channel, so it should not need a mutable one, but I still need to check that.

Edge cases: the durationMs value can be null, and mapOf accepts null values, so that key is still present with null as before. The positions are still read freshly for the event, and nothing else in the branch moves. A test should fire mode 15 and assert exactly {type: heartbeat}. It should also fire the progress mode and check all four keys, with durationMs null when the player reports a duration of zero or less.